The GameScreen state fields carry names that describe the wrong thing, and the different GameScreen variants use different names for the same field. For example, a counter is called idleTicks, a power-up array is called keyPressed, the player's hit radius is called cameraX2, and a shield value is called currentWeapon. This makes the frame update and the collision code hard to read and easy to misuse. The fields should get names that match what they hold, the same names across every GameScreen variant, and comments that agree with those names. Game behaviour must not change.

In the frame update, when idleTicks reaches 15 or more, keyPressed[15] and keyPressed[16] are cleared and idleTicks is reset. Nothing in that block advances the counter, so it is not an idle timer. It probably counts missile shots, and the two array slots are probably missile power-ups rather than keys. Next, a switch on currentWeapon sets cameraX2 to normalTargetX when the value is 0 and to alternateTargetX otherwise. The collision code probably squares that value against the distance to the player, which makes it the player's radius. That makes currentWeapon look like a shield level. At level end, difficulty is zeroed every frame, which fits a held-key value better than a difficulty setting.

I am renaming rather than restructuring, because the logic seems right and only the labels mislead. The new names follow how the fields are used: a missile shot count, weapon flags, player radius, shield points and current key. Merging the GameScreen variants is not the goal. What matters is that they agree on names, so the same concept reads the same everywhere. I am keeping the note that the counter is not advanced in this method, reworded so that it says the missile power-ups end at 15. The comparison stays at 15 or more, and the reset value and indices 15 and 16 stay as they are.

Every reader and writer of these fields outside this file still needs a check, because public statics are probably read by other classes such as the drop or collision logic. The other GameScreen variants need matching renames. Nothing behavioural changes, so a test should pin down what stays the same. Flags 15 and 16 should clear, and the count should return to zero, once it reaches 15. The player radius should follow normalTargetX when the shield value is 0 and alternateTargetX when it is not. The key value should be zeroed during level end.